The MessageDocumentModel factory does not fit the app's dependency-injection setup. It implements a Factory and takes a Provider from the local `factory` and `provider` packages. It also gets its constructor argument as an AppSettings. The other model factories in the app now use Dagger's Factory, javax.inject Provider and the framework's IRepositoryManager. This one should match them so the generated component can wire MessageDocumentModel the same way as the rest.

Right now MessageDocumentModel_Factory imports Factory from `factory`, Provider from `provider`, and AppSettings from `settings`. It holds three providers. The first is typed as AppSettings, even though its field and parameter are named repositoryManagerProvider. Its create and newInstance methods use the same type, and newInstance hands the AppSettings straight to the MessageDocumentModel constructor. The naming mismatch points to what is wrong. The model's constructor probably expects an IRepositoryManager, and Dagger's generated component expects a dagger.internal.Factory built from javax.inject.Provider instances.

The narrow fix is to swap the three imports for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I retype the first provider, the constructor and create parameters, and the newInstance argument to IRepositoryManager. The class doc comment also names the constructor argument, so it needs the same wording fix. Gson and Application keep their provider types. Keeping the field names as they are keeps the shape identical to the sibling factories: MessageCenterModel, MessageWorkModel, MessageNewsModel and LoginModel are getting the same treatment, and WebFormModel_Factory is new in this same pattern. A wrapper or adapter from AppSettings would keep a second injection style alive, so I'm not doing that.

I still need to check a few things. MessageDocumentModel's constructor must actually take an IRepositoryManager. Its get() must still assign mGson and mApplication after construction. Any module or component that calls create here must pass a Provider<IRepositoryManager>. A test should build the factory from stub providers and call get(). It should confirm that the repository manager reaches the constructor and that the Gson and Application instances end up in the fields.